When a build parameter is kept on the provider and later loaded locally with a package identifier, the local load does not find it. The locally loaded BuildParam, for any identifier passed in, should be the one that was kept.

Today loadBuildParam hands load a cache key of "BuildParam" joined by an underscore to s1. The provider's method d, which keeps a BuildParam, probably stores it under the plain "BuildParam" key, though I still need to confirm that. If so, a LOCAL load with any s1 looks under a suffixed key where nothing was ever written, and the kept value is never returned. I could teach d about s1, but its callers only have the BuildParam, not the identifier. So the simpler fix is to make the load use the plain "BuildParam" key. The remote fetch still sends s1 to couponUpdateParamUrl, so the request does not change.

The trade-off is that calls with different s1 values now share one cached entry. I accept that because one build parameter applies per app. loadAppResources also takes s1, and its key needs a look for the same mismatch. The test should keep a BuildParam with theme "red" through d. Then a LOCAL loadBuildParam with some identifier such as "cn.dorvavia" should return that theme.